When a home gesture interrupts an app launch that is still animating, the window going home jumps back to full-screen before flying to its icon, instead of leaving from where the launch left it. The reverse case is also unhandled. A home animation that is turned back into a launch of the same app cannot hand off cleanly, and the launcher, icon and system UI animation are left in a half-finished state. The gesture code needs to cooperate with the code that chains one window animation into another, so the transitions look continuous and clean up properly.

Today the app-to-home animation in NavStubView always starts a RectFSpringAnim from windowRect(), the full window bounds. That works when the gesture starts from a resting app. But when an opening animation is still moving the window and the gesture takes it over, the window is not at windowRect(). Starting there produces a visible jump. I need the gesture to know where the window actually stands. So I'm keeping a RectF mCurrentRect that the chaining manager can set through a public updateCurrentRect. The home animation starts from a copy of it when it is non-empty and falls back to windowRect() otherwise. An empty rect means "no other animation moved it last". That reuses RectF's own emptiness test and needs no extra flag. It has to be cleared in the touch-state reset, next to mInLastStepMode, so a stale position never leaks into the next gesture.

I considered reading the position back from the running launch animation directly. But NavStubView doesn't own that animation, and the manager already knows the rect on each frame. A push from the manager keeps the dependency one-way. The same reasoning drives the other new public queries. getDimAlpha derives how dark home should be from the launcher view's alpha, since the gesture fades the launcher, and gives 0 when there is no launcher view. isShowRecents asks the recents implementation whether recents is showing, and is null-safe. setIsAnimatingToLauncher becomes public so the manager can clear it.

For a launch from recents being continued, the card next to the running task has to follow the window. updateTaskPosition finds the TaskView at the running task's stack index plus an offset. It bails if recents, the view, or its size is missing, and the zero-size check guards the scale division. It pivots at the top-left and scales and translates the view onto the rect. It also applies the alpha and the thumbnail corner radius, rounded to an int. I still need to confirm that getStackIndexFromTaskId handles an unknown task id sensibly.

The reverse hand-off is home turned back into a launch. When the app has opened, onClosingAnimConnectEnd has to undo everything the home path would have finished. It clears the animating flag, drops mAppToHomeAnim, restores the launcher view, and calls the remote-animation finish callback with false. Then it resets touch state with a tag for logging. All of this runs on the main thread executor, because the manager's callback may come from an animation thread.

The floating icon now needs to know its home-screen icon, so addFloatingIcon calls setIconTarget(target). FloatingIconView can then restore the shortcut icon on recycle and report the package name. The manager can use the package name to tell whether a relaunch is the same app. RectFSpringAnim's new continuation support and DimLayer live elsewhere. This file only supplies the state they consume.

Tests should pin down four things. A home animation started after updateCurrentRect begins at that rect, and one started after a touch reset begins at windowRect(). getDimAlpha equals one minus the launcher alpha. updateTaskPosition leaves views untouched when the target view has zero size. onClosingAnimConnectEnd fires the finish callback exactly once and leaves mIsAnimatingToLauncher false and mAppToHomeAnim null.